The Rule class has small style problems that linters flag: a boolean is compared to true, the Parcelable write method uses a vague parameter name, and SimpleDateFormat is written fully qualified without need. These should be cleaned up without changing any behaviour.

Rule has three small readability issues. In updateWeekdaysDay the check is written `val == true`, which reads the same as `val` but adds noise. In writeToParcel the second parameter is named arg1, which hides that it holds the Parcelable flags; I'm renaming it to flags, and the method body doesn't read it, so nothing else needs touching. In ruleHasDay the code builds a `java.text.SimpleDateFormat` with the full package name, even though the declared type is already the short SimpleDateFormat. That suggests the short name already resolves there; I'll confirm the import exists before dropping the prefix.

None of these edits changes behaviour. The weekday bit logic, the parcel write order and the date parsing with DATE_FORMAT_READ_STRING all stay as they are. No new test is needed. The existing tests that parcel a Rule and check weekdays should still pass, and a successful compile confirms the import. The same pass tidies Scene, Device, Config and CalendarPattern in the same way.